The video screen tests keep their own copy of the "tap a desk tile and follow the screen it opens" helper, while other test classes (search, suggestions, subjects) need the same step. Each class ends up with its own version, and they drift apart. The video tests are also brittle. They demand exact playback positions, assert a seek before it can take effect, lay out the volume popup by hand, and read the episode title from the summary area instead of what the user sees in full screen. I want one shared way to open a tile, and video tests that check real user-visible behaviour without spurious failures.

Right now this test class has its own openTile, which walks the decor view for a tile whose tag is an Icon8label with the given type id and is not the add button. It clicks that tile in its GridView, settles and follows. The suggestion, subject and search tests need exactly that step. SearchTest currently gets a similar helper by extending HoldingsAppTest and calling tile(...). I'm moving the helper into the common AppTest base so every test calls openTile(main, typeid) the same way. That lets me drop the package-private openTile, the recursive tile walker, and the ViewGroup and Icon8label imports here. Inheriting is better than copying it into each class or keeping a holdings-specific base. The desk is shared by the whole app, not by one feature.

The play-from-home test also has weak spots. It checks the title with summaryTitleOrEpisode, which reads layout_fragment_video_hot_detail_summary_title. The subject test reads that same view for an item that has its own title, so it probably isn't a stable place to confirm the episode title. Once the player goes full screen, the controller popup carries a controler_title view, and that is what the user actually sees. I'll assert "唐诗导读 第一讲 初唐" there, after the popup is shown, and remove the summary helper.

The seek is triggered through the SeekBar listener's onProgressChanged with 30000. The position assertion follows immediately. If the seek is applied through the main looper, and that still needs a look, the check races it. I'll settle(50) before asserting 30000. The quick-forward and rewind checks can stay exact, since they come from clicks that already settle.

The volume popup test calls sound.layout(0, 0, 44, 163) by hand before the touch at (20, 1). That hard-codes a size the popup should already have given the SoundView. I'd rather the test rely on the real layout, so I'm dropping it. If the touch then misses, that is a real bug the test should expose. The test still expects the stream volume to reach its maximum.

The resume test asserts exactly 20000 and 25000 ms. Playback is driven by idling the looper through watch(seconds), and the position is saved when the user leaves. Those values will probably land a little off the whole second. I'll compare with a 500 ms tolerance. That still proves playback resumes from the saved point rather than from zero or from another episode. reopen took a before argument it never used, so it becomes reopen(), and playFromHome calls it that way too.

The rest is small tidying. player() declares throws Exception to match the subject test's setup. I'll use assertFalse instead of assertTrue(!...), replace the fully qualified MotionEvent with the import, sort the imports, and drop Callable. The tests should pin down a few things. The controller title matches the episode. Quick forward and back move by 10 s. A dragged seek lands at 30 s after settling. Pause stops playback. Tapping the top of the sound view sets maximum volume. Reopening restores the episode index 1 and a position near 25 s.